The crop screen is hard to read and easy to break because its private methods are named after ad networks but do something else entirely. The method that fetches the image loader, the one that wires the views, the local image loader, the progress toggle and the cropped image saver all carry names like Facebook banner, StartApp banner or interstitial. The log tag field also has a numbered name. Rename all of these so each says what it does, and fix any comment that cites the old names. Behaviour must not change. The sibling screens need the same cleanup in the same pass.

Right now onCreate calls loadStartAppBanner, which only fetches the ImageLoader singleton. It then calls loadFacebookNativeAd, which wires the rate, apply and ratio buttons, configures cropView and starts loading imagePath. For files in the app's own storage, that load goes through loadImage with a "file:///" prefix. Every other file goes to showInterstitialOrExit, which runs the file through the media scanner and hands the resulting Uri to cropView.startLoad. The spinner is toggled by loadFacebookBanner(boolean), which lazily creates a ProgressHelper and calls run on it. The cropped PNG is written by showDirectAd. The log tag field is logTag2. None of these names matches what the method does. The class already has javadoc and inline comments explaining the real behaviour, and one of them warns that the image-loader step must come before "loadFacebookNativeAd". That is a sign the names are working against the reader.

The cause is naming, not logic, so I want a pure rename. The new names follow the behaviour: initImageLoader, initViews, loadLocalImage, showProgress, saveCroppedImage and logTag. I update the ordering comment in onCreate so it points at initViews. I could add more comments or put well-named wrappers around the old methods instead. But the comments already exist and still leave the call sites misleading, and wrappers would keep the ad-network names alive. Renaming in place is the smallest honest change.

I need to keep the order of calls, the branches and the arguments exactly as they are. In onCreate, initImageLoader still runs before initViews, because initViews ends up using imageLoader. The loadImage callbacks still show progress on start and hide it on failure, completion and cancel. Only completion hands the bitmap to cropView. Inside loadLocalImage, the scan callback still posts its view work through runOnUiThread. Every error path except the catch around cropView.startLoad still hides the spinner and shows msg_fail_to_load_image. When progressView is null, showProgress(false) still does nothing, which matters because onActivityResult calls it unconditionally. In the save AsyncTask, croppedFile is still assigned before saveCroppedImage is called, because the method reads that field.

One change goes slightly beyond this class. ProgressHelper is currently driven through a method called run, and I want that call to read as show, to match dismiss. So ProgressHelper has to expose show. I still need to check whether anything else calls run on it, so that no caller is left pointing at the old name. All the renamed methods in this class are private, so nothing outside it can depend on them.

The other activities have the same problem. MainActivity has logTag4 and two StartApp-named setup methods. DashboardActivity has logTag3, a Facebook-named loader fetch, and a public cache-clearing method named after a StartApp banner. ShareActivity has progressDialog2 and matching misnamed methods. I want them all to use the same vocabulary: initImageLoader, initViews, showProgress and logTag. Because the DashboardActivity cache method is public, I need to look for callers outside that class before I rename it.

There is no new behaviour to pin down. A test should confirm that nothing moved. Opening the crop screen with an "image_uri" extra should load the image and show and then dismiss the spinner on success, on failure, and for a local file that cannot be read. Applying a crop should return "image_path" and "crop_path" extras, with crop_path pointing at a PNG named "cropped_" plus a seconds timestamp in the files directory. The spinner should also be dismissed when a result comes back through onActivityResult.